TaskRunner still builds its tasks on a local Task/Tasks layer (j3.Task, j3.TaskExecutors, j3.TasksUtil). It should use the Google Play services tasks API directly, so that what callers receive is a standard Play services Task.

Right now the method that looks up or creates a TaskEntry for a NamedTaskKey starts from TasksUtil.forResult(null). It chains continueWith on ContinuationExecutor.INSTANCE with a TaskContinuation wrapping that entry. The Task type it returns comes from j3, as do TaskExecutors and TasksUtil. The need is to switch to the com.google.android.gms.tasks equivalents. I am keeping j3.CompletionListener, j3.ListenerExecutor and j3.TaskImpl, because they are probably still used elsewhere in this class.

The change itself is small. I swap the three imports for the gms Task, TaskExecutors and Tasks, and replace TasksUtil.forResult with Tasks.forResult. The continueWith chain stays the same, and so does the ClassCastException rule for keys that are not NamedTaskKey.

Some things still need a look:
- The TaskManager interface signatures and TaskContinuation probably refer to a Task type, and they need to agree with the gms one.
- Any place that mixes TaskImpl with the gms Task needs checking.
- I also need to check whether TaskExecutors is actually used in this file.

A test should confirm that the returned task completes through TaskContinuation for a NamedTaskKey, and that any other key still throws ClassCastException.